In LuresActivity, the loop that loads each lure's description file puts its contents into a local named `smth`. The name says nothing about what it holds, which makes the loop harder to read and maintain. It should get a descriptive name, and what the loop does must not change.

Right now the loop builds a path with IOfunctions.PathCombine from LureDirectory and FileName. If IOfunctions.FileExists says the file is there, it reads it into a String array called `smth` using TryReadMassivFromFileHundredTimesStringM. That array is turned into a single string with MassivesFunctions.ConvertStringMassivToString and assigned to LureDescription. LureDescription otherwise keeps its default "Без описания", and the result is stored in luresDescriptions[i]. The only problem is the name `smth`, which hides that the array holds the lines of a description file.

I'm renaming it to `descriptionLines`, which reflects that it is the line-by-line contents before they are joined. This is a pure rename of a variable scoped to that if-block, so nothing outside the block refers to it and no other code needs to change. Behaviour is identical: same read call, same conversion, same fallback text when the file is missing. A test is not really needed. Existing behaviour, where a present file yields its joined text and a missing file yields the default, is probably worth keeping covered.